Two link-handling gaps need closing. A link to another domain whose host, or even just its query string, contains the site's domain as text should open in the external browser like any other outside link. An `intent:` link on the payment page should only reach apps that accept browser links, never a specific component or selector that the page names.

In `PayCardActivity`, an `intent:` URL is parsed with `Intent.parseUri` and handed straight to `startActivity`. Any `component=` or `SEL;component=` in the URL is therefore honoured, so the page chooses which activity runs. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting. That keeps the data URI, so `ispmobile://pay` still resolves to the payment app, without any per-scheme allowlist. The `ActivityNotFoundException` path launches a `market://` intent, which can itself throw when no store is installed, so I'll wrap it and log.

For links, the "same site" test probably compares against the site domain as a substring somewhere in the URL. That is why `test.service.example.other.com` or a query of `?r=test.service.example` would stay in the WebView. It needs a look and should match on the parsed host, meaning equal to the domain or ending with a dot plus the domain.

The tests should pin down three things:
- Both look-alike URLs come back unchanged as browser `VIEW` intents.
- The `intent:` link returns `true` from `shouldOverrideUrlLoading`.
- The started intent has data `ispmobile://pay`, a null component, a null selector, and the browsable category.